Rows in the bottom-sheet item list do not reliably react to taps. A recycled row can stay unresponsive because of state left by an earlier item. Code that relies on the adapter's registered child-click views also does not recognise the row. Every row should be tappable and report its tap to the outer child-click listener.

In `convert`, `BottomSheetItemAdapter` already resets the row's visuals (`ll_left` background, `iv_right` image) because rows are reused and can carry an earlier item's look. It never resets `ll_item`'s enabled state, though. If something disables that view for one item, probably on tap, the recycled row stays dead for the next item. I reset it to enabled on every bind, next to the other per-bind resets.

The row also installs a plain `setOnClickListener` that forwards to the outer adapter's child-click listener. It never calls `helper.addOnClickListener(R.id.ll_item)`, so the view id is not among the adapter's registered child-click ids. Anything that checks that registration probably ignores the row. I register the id first and then keep the plain listener. It replaces the one that `addOnClickListener` installs, so it still has to forward the tap itself, and the comment should say so. A test should bind a row that was disabled, then tap it and confirm the child-click listener fires exactly once.